When the reflection screen resumes, it only notices a missing remote device, and only starts listening for IME broadcasts, after it has already run the handshake bookkeeping and updated the audio buttons. The device check and the IME listener should come first, so that a missing device is caught before any session setup and IME events sent while the session is being set up can still arrive.

Right now onResume acquires the wake lock and gets the heartbeat sender. It then forces MyApplication.handshakeState to 2 if it isn't already, and handles the audio button state. Only at the very end does it check MyApplication.remoteDevice: if it is null it logs and calls finish(), otherwise it registers an ImeBroadReciever for the "com.galtedex.easycontrol.ime" action when imeReceiver is still null. So the handshake state gets changed even when there is no device. The IME receiver is also not listening while that setup runs. Any broadcast sent in that window is probably lost.

I want to move the whole null-check-and-register block up, right after the handshakeState log line and before the handshake branch, and keep its content exactly as it is. The imeReceiver == null guard stays, so registering twice is still prevented, and onPause is still the place that unregisters it. finish() does return, so the rest of onResume still runs after it. Whether that later code copes with a null remoteDevice still needs a look. A test should check that the receiver is registered before the handshake setup runs, and that with a null device finish() is called and no receiver is registered.